DeviceUtils.getCpuModel opens /proc/cpuinfo every time it is called and never closes the reader. Each call leaks a file descriptor. Repeated calls can exhaust descriptors or trigger strict-mode warnings. The file should always be closed, whether reading succeeds or fails.

Right now getCpuModel creates a FileReader on /proc/cpuinfo inside the try block and wraps it in a BufferedReader. It reads the first line and returns the text after the colon. On any path, whether it returns normally or throws FileNotFoundException or IOException, nothing closes the reader. The FileReader is also declared inside the try, so no cleanup code outside it can reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That check covers the case where the constructor itself throws. The close can throw IOException, so it needs its own try/catch, and I'll log the same way the existing catches do.

Try-with-resources would be neater, but it depends on the language level and min SDK this project targets, which I still need to check. The explicit finally works either way. Closing the FileReader is enough, because the BufferedReader holds no OS resource of its own. The method's return values stay as they are, with null still returned on failure. A test should confirm that the reader gets closed after both a normal return and an exception.